On the corporate registration screen, the loading state does the opposite of what it should. While a sign-up request runs, the text and date-of-birth fields can still be edited, and once it finishes they become uneditable, so a user who hits a validation error cannot fix the form. The birth-date picker's upper bound, which should be the current moment, also needs to be set through a clearly named call. Every view lookup on the screen should fail at the point where a view is missing, in line with the other register screens.

Right now `showLoading` shows the loading indicator, hides the sign-up button, and then sets `isEnabled = true` on every entry in `inputFields`. `hideLoading` hides the indicator, brings the button back, and sets `isEnabled = false`. The two flags are swapped. The fields stay editable during the request, and after the presenter calls `hideLoading`, usually because validation failed or the request errored, the first name, last name, email, both password fields and the three date-of-birth parts are all disabled. The user then cannot correct the errors that `showErrors` just pointed out. The fix is to disable in `showLoading` and enable in `hideLoading`, which matches the button and indicator toggles next to them.

The comment on `inputFields` notes that the country field and the three checkboxes are not in the list, so this fix still leaves them alone. I am not adding them here. That would be a separate change in behaviour from correcting the inverted flag. The other comment matters too: `errorFields` and `inputFields` are lateinit and are filled at the start of view setup, so `showLoading` and `hideLoading` must not run before that. Nothing I am changing affects that order.

In the date picker, the constraints builder gets a bound of `System.currentTimeMillis()`, read each time the picker opens, but it passes it through a call named `b`, which does not say what it does. The comment says this is the bound taken from the clock, and for a date of birth the sensible bound is the latest selectable date. So the call should be `setEnd(start)`. It reads as what it is: today is the last date the user can pick. The local is still called `start`, which is slightly misleading, but renaming it is cosmetic and I will leave it.

Every `requireView().findViewById(...)` in this fragment gets an explicit `!!`. That covers the error containers in `showErrors`, `setCountry`, `setDate`, the list construction, the terms link, the dob and country click listeners, the sign-up button's drawable and listener, and each value read for `presenter.register`. The sibling screens, `Wt20RegisterFragment` and `CorporateRegisterWithConsentFragment`, are getting the same treatment, and view ids now come from a shared `ViewIds` object. Keeping this fragment consistent means a missing view fails at the exact lookup instead of later with an unclear platform-type error. I considered using `?.` instead, but that would silently skip showing an error or sending a field, which is worse for a registration form. Moving to view binding would be cleaner, but it is too large a change for this fix. I keep the positional order of the `register` arguments exactly as it is: confirm password first, password fourth. The comment warns that a swap would still compile.

I do not touch the `when` branches for `Offline` and `Failure` or the `else` fallthrough. The `!!` additions should not change behaviour as long as the layout has every id. If an id is missing, the crash now points at the responsible line.

For tests, the key points are the loading toggles. After `showLoading`, each of the eight input fields should be disabled, the indicator visible and the sign-up button hidden. After `hideLoading`, all of that should be reversed. The country field and the checkboxes should keep their enabled state through both calls. The picker's constraints should have an end bound equal to the clock value when the picker opens, so a fixed clock is needed to test it. A check that tapping sign-up passes the field values in the documented positional order would guard against the swap the comment warns about.